The paper reader's skin modes (default, night, save-ear, clear) are identified by the bare integers 1 to 4, repeated across the skin menu and the row-space view. Nothing ties a number to its meaning, so the two views can silently drift apart. Each mode should have one named, shared definition that both views use. Behaviour must not change.

MoreRowSpaceView's initBackgroundColorArray fills the backgroundColor map only when it is empty. It keys the map by 1, 2, 3 and 4 and maps them to paper_bg_default, paper_bg_night, paper_bg_save_ear and paper_bg_clear. MoreMenuSkinView uses the same literals in two places. Its background_type switch picks the colour and highlighted label. Its onClick sets a type, defaulting to 1, and sends it on. Nothing enforces that these numbers agree, and a reader has to guess what 3 means.

I'll give each mode a named constant in the paper config class, PaperConst, and point both views at it. The values stay 1 to 4, so any stored preference keeps working. The constants must be compile-time values, because MoreMenuSkinView uses them as switch case labels. I'm choosing constants over an enum for that reason, and because an enum would force every place that passes or stores the int to change too. Other spots that compare the skin type to literals probably exist and still need a look. A test should check that each constant leads to the same colour in both views as before.